The payment library now exposes its payment method and payment method type under new names, and the vertical plugins (MDRT, Splyt, GalneMex, Taxi, Logistics and others) still refer to the old ones. The plugins need to compile against the updated library. Each product must keep storing its last used payment method and keep permitting exactly the same set of payment method types as today.

MdrtPlugin implements the plugin payment hooks with the old payment4.PaymentProviders types. updateLastPaymentMethod takes a PaymentMethod and stores only its id under PRODUCT_CODE "MDRT" through paymentRepository.setLastUsedPaymentMethod. permittedPaymentMethodTypes returns a companion array of CARD, PHONE and TPOINT. The shared plugin interface now probably declares these members with PaymentMethod2 and PaymentMethodType2. The overrides must use the same types, or they no longer override and the build breaks. I could add typealiases or a conversion layer that keeps the old names. But that would hide which API the plugins really use, and the other plugins (Splyt, GalneMex, Taxi, Logistics) all need the same switch. So I change the imports and signatures directly in every plugin, here and in the others.

The behaviour has to stay the same. The method bodies do not change: the id is still stored under the same product code, and the permitted lists keep their members in the same order. For Taxi this includes the EXTERN and biz variants. Order may matter if the lists are used for lookup, so I keep it. I still need to check that CARD, PHONE and TPOINT exist in PaymentMethodType2 with the same meaning. A test should check that MDRT's permitted types are CARD, PHONE and TPOINT in that order, and that updateLastPaymentMethod saves the given method's id under "MDRT".